The view click listeners, ActionClickListener among them, are typed against ClickHandler, which is a dialog OnClickListener. The actions they trigger belong to the hosting object instead. They should take and call into the host, so view clicks no longer depend on a dialog-listener class.

Right now ActionClickListener stores a ClickHandler in target, takes one in its constructor, and in onClick calls the static ClickHandler.performAction(this.target) in both parity branches. ClickHandler implements DialogInterface.OnClickListener, so a plain View.OnClickListener ends up tied to a dialog callback type just to reach performAction. ClickDelegate and DelegateClickListener have the same dependency, so I am moving all of them to ClickHost in one pass rather than using an adapter. ClickHandler keeps its dialog role, and the forwardClick and handleKeyed helpers it is getting are its own concern.

For ActionClickListener, I change the field type, the constructor parameter and the two static calls to ClickHost. The counter arithmetic and branching stay as they are. Every place that constructs ActionClickListener probably still passes a ClickHandler, and each of those call sites needs a look. A test should check that clicking calls ClickHost.performAction with the exact host passed to the constructor.